The service layer that wraps our REST APIs is hard to read and search. Many methods take an argument named for something unrelated: sign-up, sign-in, review, app-list and social sign-up calls all take `submitOtpModel`. Profile and Google login take `chngPass`, and JSON bodies are called `string` or `object_`. The reward calls are also misspelled "reedeem", in both the wrapper and the API interface. Please give every parameter a name that matches what it carries and fix the "redeem" spelling, so call sites read correctly. Endpoints, request bodies and return types must not change.

Right now each method in `AmsServices` is a one-line pass-through to `api`, `apiPortal` or `apiPortalGoogle`. The parameter names look copied from one method to the next. `portalSignUp`, `reviewSubmit`, `portalSignIn`, `checkportalSignIn`, `portalFaceBookSignUp`, `portalGoogleSignUp`, `portalForgetPassword`, `portalAppList` and `checkportalAppList` all call their argument `submitOtpModel`, though none of them submits an OTP. `changeGoogleLogin` and `sendProfileData` take `chngPass`. `portalLogout` takes `object_`, and `reedeemReward` and `verifyCartItem` take `string` even though the argument is a `JsonObject`. The reward pair is also misspelled: `getRedeemData` forwards to `api.getRewardReedemData()`, and the wrapper `reedeemReward` forwards to `api.reedeemReward`.

The cause is only naming. Nothing behaves wrongly, but a reader who trusts the names is misled. Searching for "redeem" also misses the reward endpoints. I'll name each parameter after the model or request it carries, for example `signUpModel`, `reviewSubmitModel`, `googleLogInRequest`, `editProfileRequest`, `redeemRequest`, `verifyCartRequest` and `logout`. I'll also correct the spelling to `getRewardRedeemData` and `redeemReward`. `orderDetails` and `changePassword` already have reasonable names, so I'll leave them alone.

I could leave the interface misspellings in place and fix only the wrapper names, but then the typo would still sit in `AmsApi`. Each wrapper is a direct pass-through, so renaming both sides together costs little. In the Retrofit interfaces (`AmsApi`, `PortalAmsApi`, `PortalSocialApi`) the `@Body` parameters carry the same kind of wrong names (`requestBannerModel`, `requestChngPass`, `requestCityListModel`, `shippingMethodRequest`). I'll fix those too. `PortalAmsServices.portalSignUp` has the same `submitOtpModel` name, so it should be changed to match.

The main risk is the edge cases around each rename. A Retrofit `@Body` parameter name never goes out on the wire, so renaming it is safe as long as the annotation and the paths stay as they are: `wc-points-rewards-settings`, `wc-points-rewards-effective-discount`, `products/submit-reviews`, `user/profile`, `verify-cart-items`, `signup`, `google`, `facebook` and `token`. Renaming a method is different. Every caller of the old `AmsServices.reedeemReward` must move to `redeemReward`. Any code that calls `getRewardReedemData` directly on the API, rather than through `getRedeemData`, needs updating as well. Kotlin callers that pass arguments by name, such as `portalSignUp(submitOtpModel = …)`, would also break on a parameter rename. I still need to search the project for named-argument uses of these wrapper parameters. The compiler should flag whatever I miss, unless something reaches these methods by reflection or from Java by name. That is probably not the case, but a quick search will confirm it.

Beyond this class, the other changes are the call sites of the renamed reward method, in whatever view model or repository drives the points-and-rewards flow. There may also be mocks or test doubles that stub `reedeemReward` or `getRewardReedemData`, and those need the new names too.

Tests should show that nothing changed except names. For the reward calls, a mock-web-server or Retrofit test should check that `getRedeemData` still sends a GET to `wc-points-rewards-settings`. It should also check that `redeemReward` sends a POST with the same JSON body to `wc-points-rewards-effective-discount` and still parses `List<RewardRedeemResponseModel>`. For the portal methods, a smoke test that each wrapper forwards its argument unchanged to the matching `apiPortal` or `apiPortalGoogle` method is enough. A clean compile of the whole project is the main check that no caller still uses an old name.